On the tracker screen, the first button on a stats block's card, the skills/ability-scores button, does not open the skills dialog. It only refreshes the item, just like the refresh button. Tapping it should show the stats (skills) dialog for that block, so that users can view their skills.

StatsAction.invoke switches on kind. Kind 0 reads the tracker's dialog state and sets it to a new StatsDialog built from the stats' serialized item, retrying until the update takes. Kinds 1 and 2 both just call tracker.updateItem(stats), and any other kind edits. The card's first button probably uses kind 1, so it ends up doing the same as refresh. The fix is to make kind 1 fall through into kind 0's body, so that both open the dialog. Kind 2 keeps calling updateItem, and the default still edits. I'm falling through rather than changing which kind the card passes, because that wiring lives elsewhere and may be shared. The class comment needs to change to match.

Kind 0's path rejects a null item before it reads the dialog state, and kind 1 now goes through the same check. A test should pin down three things: the first button sets the dialog state to a StatsDialog for the block, refresh still calls updateItem, and edit still edits.